The shared static on DetectionServices is named `detector`, but what it holds is always an EventRecorder: TripManager and the tests assign one to it. The misleading name makes the state classes harder to follow, so the field should be renamed to match what it holds. Trip-ending behaviour must stay exactly as it is.

DriveEndingState reads the shared static to decide its transitions. In onMotion it goes to DRIVE_ENDING_BY_WALKING when isWalking is true. On GPS it checks an invalid trip first, then low displacement, then walking, and only after that looks at accuracy. Every non-null value stored in that static is an EventRecorder, created in TripManager's constructor, recreated when a new trip starts if the old one already has a trip start timestamp, or created in a test. Calling it `detector` suggests some separate detection component. Renaming it to `recorder` makes the call sites say what they touch.

This is a pure rename. The order of checks and the kTripEndReason strings must not change. The field is public static and assigned from several places, so every reference has to change together: InDriveState, WalkingDriveEndingState (including isCollisionInProcess), TripManager's identity check on teardown, SdkTesting's reset, and TripDetectionTest. Any remaining references still need a search. The existing thresholds test, with only its assignment to the static renamed, should pass and confirm behaviour is the same.